Photos taken on a phone held upright are usually saved landscape with an EXIF orientation tag telling viewers to turn them. After an upload photo goes through LubanUtil's compression, the smaller JPEG carries no EXIF, so the server gets the image lying on its side. The compressed file should come out already turned upright according to the source photo's EXIF orientation, so uploads show correctly everywhere.

Today LubanUtil takes the picked photo and hands back a new, smaller JPEG, which is all the existing test checks: the result is non-null, differs from the input file and is shorter. The compressed copy probably keeps no EXIF, so the orientation tag a camera writes for portrait shots is lost and the pixels stay in their stored landscape layout. I need to read the orientation from the source before or during compression and rotate the decoded bitmap so the output is upright on its own. Copying the EXIF tag across to the output instead would rely on every viewer and the backend honouring it, which is the very thing that fails now, so baking the rotation into the pixels is the sturdier choice. Rotations of 90 and 270 swap width and height. The 180 and the mirrored orientations also need handling, and a missing tag should leave the image as it is.

For the test I keep the existing drawn landscape bitmap, saved as JPEG. Then I tag it with ExifInterface as ORIENTATION_ROTATE_90 and save the attributes, as a camera would for a portrait photo. After compression I decode only the bounds of the result with BitmapFactory and assert the height exceeds the width. That pins down that the turn happened in the pixels rather than through metadata. The existing size and new-file checks stay.